UpdateAppSettingsActivityTest reaches the update-app-settings screen and taps its confirm button, but it never checks what the screen shows the user. It should also confirm that the instruction text and the button label are shown, so that missing copy makes the test fail.

Right now the test walks the started intents on main to find the UpdateAppSettingsActivity, builds it through SleepTab.build, and clicks confirmButton through its UpdateAppSettingsBinding. The screen could come up blank or with the wrong wording and the test would still pass, because only the navigation after the click is checked. Other feature tests in this suite are moving toward asserting what is visible, for example the guest menu test that checks the version string and the ESS and FAQ tests that wait for visible content.

Before the click, I'll assert that SleepTab.shown(activity) contains both the update_app_settings_text and the update_app_settings_button strings. I resolve them through activity.getString rather than hard-coded literals so the test follows the resources and locale. That requires importing com.galrario.R. Using containsAll gives one assertion for the pair, and it confirms the views are actually shown and not just inflated. The click and the looper idle after it stay as they are.